Clicking a widget that has a popup binding does nothing in Workbench today. The mouse release handler is empty, so operators get no popup there. They can only override, set or return a point to auto from the browser. A left-button release over the widget should open the same popup in the Workbench shell. It should show the target's value, override status and feedback, and offer the actions the popup mode and user allow.

In BOasPopupBinding, releases(BMouseEvent) is an empty body. The binding already tracks isOver through the entered and exited handlers, and it has an ord, title, modal flag, feedback ord and popup mode. None of it is ever used to open anything. The browser popup gets its behaviour from HxPopupUtils, so I want a Workbench dialog class that reuses handlePopupMode and the process methods rather than writing the permission rules a second time. The double binding needs the same dialog, with a heading per target.

I return early unless the cursor is over the widget, button 1 is down on the event, the ord is not null, and getShell() gives a shell. Otherwise a binding with no ord would still open a dialog, and so would a right-click. The title is formatted against the resolved target. The single binding passes a null heading, so there is no indent. A test should check that nothing is printed before an ord is set. It should then check the dialog's lines, that the choices follow the user's permissions, and that choosing override with a value changes the point.